The item bindings expose the current item as a bare public field named `state`, unlike the usual data-binding shape where the variable lives in an `m`-prefixed field and is read through a `getState()` accessor. Callers should be able to read the bound item via `getState()`.

Right now `ArrivalDetailBinding` stores the item in the inherited `@Bindable` field `state`. `setState` assigns it and raises dirty flag 0x80L. The binding pass copies it into a local, where a null item leaves every default in place. `_internalCallbackRun` reads it, null-checks it and calls `getOnAction().invoke()`. The base `ImageTextBinding` only declares an abstract setter, so there is no accessor. Other code has to reach into the raw field.

I could just add a getter over the existing field. Instead I am following the conventional layout: I rename the field to `mState` and add `getState()` in the abstract base class, so every subclass gets the accessor. That means every reference to the old field name in this subclass has to change in the setter, the binding pass and the click callback. The same applies to other binding subclasses and to `ProgressIndicatorBinding`, which needs the same treatment and a check of each of its setters. Null stays a valid value. `getState()` returns it unchanged, and the click path still does nothing without an item. A test should confirm that `setState(item)` followed by `getState()` returns the same instance, and that clicking the content runs the item's action. It should also confirm that a click with no item is a no-op.